When a contract template change is saved through editsave on hlcm_contracttemplatech, the stored record does not carry the expected version id. It should end up with "vid":1000000, so that saved changes are tied to the right template version.

Today the editsave scenario loaded from "template_change" only checks that the last output line starts with the stored hlcm_contracttemplatech record for id 30. Nothing checks what the record holds after that prefix, so a save that drops or misstates the version id would still pass. I need the editsave path to write the version id into the stored record. It probably comes from the scenario data or the source template. The work belongs in the plugin and the code it calls, and I still need to look at where the stored JSON is built.

For the test, I keep the existing prefix check and also require the same last line to end with ,"vid":1000000}. That fixes where the field lands: as the final key of the serialized object. That is stricter than a contains check. If the serializer's key order changes, this assertion will need another look. The deny case, with its exact "no permission" failure message, stays as it is.